ObjectFactory cannot be loaded: its static setup fails, so nothing that builds a credentials element works. The class should load cleanly and give a credentials QName with the correct namespace and local part, and the string decoder should accept empty input without failing.

Right now the static block passes two empty strings to decodeString. Its loop is a do-while, so the body runs once before the bound is ever checked. On an empty array that means reading chars[0], which throws ArrayIndexOutOfBoundsException inside the static initializer. The class then fails with an initialization error, and credentialsQName is never built. So there are two faults. The encoded table entries for the namespace and local name are empty, and the decoder breaks on zero-length input.

I fill both entries with their proper encoded values and turn the loop into a plain while (index < chars.length). I could add a special early return for empty input, but checking the bound first is simpler. It also gives exactly the same results for non-empty input, because the index % 5 key choice and the XOR step stay the same. Tests should check that the class initializes, that credentialsQName has the expected namespace URI and local part, and that decodeString returns "" for "". Other code that uses this QName probably still needs a look.